The device info screen has a "base" line that always shows the same fixed number instead of anything about the device. It should show the device's actual base OS build when the platform provides one, so users get meaningful information.

The device info text in CloseActivity appends Build.VERSION_CODES.BASE after the "base" label. That is a version-code constant, the first API level, so every device prints the same value regardless of what it runs. The label probably means the base OS, and the field that carries that is Build.VERSION.BASE_OS. That field only exists from API 23, Build.VERSION_CODES.M, on.

I'll guard the read with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and use an empty string below that, so older devices don't hit a missing field. BASE_OS is often empty on stock builds, so an empty value after the label is expected on any API level. A test should check that the "base" line holds BASE_OS on API 23 and later, and is empty on earlier APIs. The other lines stay as they are.